Tests that sign in as a fresh account can hit database tables named after the account from an earlier test, because that earlier sign-in was never logged out. Every test that signs in should start from a clean database, so test order stops mattering.

Today TestSupport.signIn builds a LoginActivity, types the phone and password, and returns the Intent of the screen it opens. It does nothing about the DbOpenHelper singleton. That singleton probably keeps the database it opened during an earlier test's sign-in. Its table names follow the account that was signed in then, so a later sign-in as a different account reuses the wrong tables. MeTest's settings test works around this by calling closeDB on DbOpenHelper.getInstance(RuntimeEnvironment.getApplication()) just before it signs in. Any other test that signs in without that call is still exposed.

I'll move the closeDB call into signIn itself, before the login screen is built, so each sign-in behaves like a new process. Then I'll drop the call and the DbOpenHelper import from MeTest. This is better than repeating the workaround in every test class. Closing a database that was never opened should be harmless, but I'll check that closeDB tolerates it. A useful test would sign in as two different accounts one after the other and confirm the second account's data lands in its own tables.